NotificationCenterMessage still calls the old date helpers on TextUtils. The app's shared utilities now provide date parsing and formatting through StringUtils. The message model should use that, so it compiles against the current utilities and keeps its date behaviour. That covers rejecting entries with a missing or unparseable Date, and the "d"/"t" display patterns.

Today the message factory turns the "Date" string into a Date with TextUtils.toDate. A JSON null is passed through as null. If the result is null, the factory throws IllegalArgumentException, which NotificationCenterResponse.parse catches so that only that entry is skipped. The display helper compares the date with the start of today. Earlier dates use TextUtils.quickDateTranslate with "d", and anything from today on uses "t". Other callers are moving to clearer utility names, for example showToast and getAppNameResId. TextUtils in this file is the same kind of leftover, so I switch to StringUtils.parseDate and StringUtils.formatDate.

This is a straight rename, and I keep the null-check-and-throw path and the before() comparison as they are. One thing still needs a look: parseDate must return null, not throw something else, on unparseable input, and must accept a null argument. Otherwise the skip-one-entry behaviour in parse breaks. A test should cover a null or garbage Date being skipped, a past date formatted with "d", and today's date formatted with "t".